When a second push arrives before the first notification is tapped, tapping the notification opens the older article instead of the one just pushed. Tapping a notification should always open the newest pushed article, because showing stale content is confusing to readers.

In onMessageReceived the service builds an intent carrying the article's extras, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an intent that matches for PendingIntent purposes, since extras don't count in that match. So when an earlier pending intent is still outstanding, the system hands back the existing one with its old extras, and the new notification opens the previous article.

I could give each message a distinct request code, but that would leave several live pending intents per activity and add bookkeeping. OR-ing in FLAG_UPDATE_CURRENT is smaller: the waiting pending intent keeps its identity but takes this message's extras, and FLAG_ONE_SHOT still applies. The test should deliver one message, change the title in the data, deliver another, and assert that the opened intent's title extra is the newer one.